The reply messages that carry server XML documents to handlers are recognised by the bare number 4660, also written as 0x1234 in one place, in many activities and in the network layer. Give this message type one shared, named definition so the sender and every handler agree on it and readers can see what the check means.

Today the network layer in NetManageAll sets msg.what to 4660 before sending a StructDocument to the registered handler. Each receiver, including MaMainActivity's callback, tests for the same value. MaForgetEmailActivity writes it as 0x1234, which is the same value in hex. Some receivers use if or != checks and others use switch cases. Nothing ties these places together, so a typo or a future change to the value would break replies silently. I am adding a constant, CMD_XML, to the existing com.tech.define.MsgDefined holder, or creating it there. I am doing that instead of keeping a constant local to NetManageAll, because the receivers import nothing from that class.

The value has to stay 4660. The switch cases need it to be a compile-time static final int so they still compile. Every file that uses the literal gets the import and the replacement, including ones I haven't opened yet, so I'll grep for 4660 and 0x1234 and check that the remaining matches are unrelated. Behaviour should not change. A test could check that MsgDefined.CMD_XML equals 4660 and that a document message still reaches MaMainActivity's handler.